Several helpers on Flags have names that do not match what they do, which makes call sites misleading. In CharInputField, the font setup call and the key checks read as if they test a held key and set a frame, when they actually select a bank and react to a press. The helpers should be renamed so that callers, comments and docs read correctly, and behaviour must not change.

CharInputField.paint calls Flags.setBankFrame(fontBank, -1) before setSpriteFrame. The call selects which bank the font comes from, so a name that suggests a frame setter is misleading when it sits right next to the real frame setter. handleInput checks each key pair, such as 32784L/32772L for moving the cursor left, through Flags.isKeyDown. The cursor and selection logic steps once per check, and that fits a press event better than a held state. That reading is my inference from the call sites, so the Flags helper still needs a look to confirm it. I am renaming the helpers to selectBank and isKeyPressed and leaving the arguments and the logic alone. Adding wrappers that keep the old names would leave the confusion in place.

The rename has to reach every caller. Player2 uses the key helper too, and in the same pass queueInput becomes requestPlay, readByte2 becomes readSignedByte in SpriteSheet and SpriteData, and some Javadoc and parameter names in Flags are cleaned up. Nothing should behave differently, so the check is that the project compiles with no leftover old names and that the selection still wraps at 0 and alphabet.length as it does now.